On the connection/remote screen, the wifi loader's 7-second sweep animation repeats forever. Nothing stops it when the screen goes away, so a dead screen keeps an animator running and posting redraws. The animation should stop when the screen is destroyed.

Right now `wifi.animator` is a `ValueAnimator` from 0 to 1 with a 7000 ms duration, a `LinearInterpolator` and `ValueAnimator.INFINITE` repeats. The existing comment already says it keeps running while the loader is hidden, because the visibility changes never cancel it. Nothing else in the activity stops it either. An infinite animator lives on after its activity finishes and keeps the view, and through it the activity, reachable. It also keeps calling `postInvalidate` on a view nobody sees.

Cancelling on visibility changes would change the hidden-loader behaviour the comment describes, and I'd rather not touch that. So I'll override `onDestroy`, call super, then cancel `wifiLoader.animator`. I should check that `wifiLoader` and its animator are always set by the time `onDestroy` runs, so a screen destroyed early can't throw. I'll also update the comment to say the animation restarts until the screen is destroyed. A test should confirm the animator is no longer running after the activity is destroyed.